On the executive device page, putting an "other" device on the desk in edit mode does not reach the backend when editing finishes. The desk list shows the device, but the furniture's linked devices stay unchanged. Finishing an edit should link every device now on the desk to the furniture, keep both names listed, and show the page's finished-state controls.

The test class already covers an "other" device being linked and shown on the desk pager. What is missing is the round trip through edit mode. Tapping tvTwo enters editing. Tapping an other-device kit moves it to pagerSecond. Tapping tvTwo again should finish editing and send the whole desk list to deviceRoutes, so that linkedIds("f1") holds both d1 and d2. I need to check that the finish path in the activity posts the full set of desk device ids, not only the ones added during this session and not the previous list. It also has to leave pagerSecond listing "台灯" and "风扇" and show tvFour again afterwards. Whether and where the activity needs fixing is still to confirm against this test.

The new test links d1 up front, opens f1, and waits until both pagers have content. It then toggles edit and taps the kit named "风扇". The edit button ignores a second tap within 800 ms, so the test sleeps 850 ms before the second tvTwo tap. Without that wait, finishing would silently do nothing. The test then waits until the backend holds two linked ids. It pins three things: the sorted ids, the desk name order, and tvFour being visible.